In the mission status screen, the adapter's cancel and confirm callbacks name their parameter `sysID`, but it is a whole `TaskMainBean`. This reads like a string ID and confuses anyone maintaining the code. The parameter should be named for what it is, with no change in behaviour.

Inside the anonymous `MissionStatusAdapter.ClickListener` in `MissionStatusFragment`, both `cancel` and `confirm` take a `TaskMainBean` named `sysID`. Each then calls `sysID.getSysID()` and passes the result to `mStatusModel.cancelMission` or `mStatusModel.complete`. The comment already points out that the parameter holds the whole bean, and `sysID.getSysID()` reads like a mistake. I'll rename the parameter to `task` in both methods so the call becomes `task.getSysID()`.

This is a local rename only. Parameter names aren't part of the Java override signature, so the interface declaration and the adapter stay as they are. The interface may use the same misleading name, and that still needs a look, but it can be handled separately. Behaviour does not change: the same sysID still goes to the same model methods. So no new test is needed beyond confirming that the build compiles and that cancel and confirm still trigger their model calls.